The loops in Base64Codec are hard to read. Counters advance with long-form "x = x + 1" or "x = x - 1". The whitespace-stripping routine copies its loop bound into a separate variable and names its write counter "dropped", even though that counter holds the number of characters kept, and that number is what the routine returns. Anyone reading the code is misled about what the return value means. I want these loops cleaned up into idiomatic Java, with accurate names, while encoding, decoding and whitespace removal behave exactly as they do now.

The whitespace routine walks the array with p from its current value up to s.length. Each time it finds a non-whitespace character it bumps a counter and writes s[p] into the slot at counter minus one, so the array is compacted in place, and at the end it returns the counter. That counter counts characters kept, not dropped, so "dropped" is simply the wrong name. I'll rename it to "kept". The extra loop variable s0 only caches sz, which is already a local copy of s.length, so the condition can compare p against sz directly and the loop can start from p's current value with an empty initializer. The order of writes and the returned value stay identical.

Everywhere else the change is mechanical. In the static initializer the loops fill decodeTable with -1 and with the letter and digit ranges, and fill encodeTable, and they step with "p = p + 1", "p = p - 1" or "offset = offset + 1". The same goes for the group loops in the encode and decode paths. I'll switch these to ++ and --. Every one of them stands alone as an update expression or statement, never inside a larger expression, so prefix versus postfix doesn't matter and behavior can't shift. I'll leave the index/offset pairs in the encodeTable loops as two variables. Merging them would be a real restructuring, and this pass is about readability only. The bounds (<= 25, <= 51, <= 61, groups - 1) stay exactly as they are.

Since nothing should change functionally, the tests should pin the current behavior. Round-trip arbitrary byte arrays, including lengths that leave remainders of 0, 1 and 2 bytes. Check that every entry of encodeTable matches the standard alphabet and that decodeTable maps back consistently. Feed input with interleaved whitespace and confirm that the returned kept count and the compacted prefix match what the routine produces today.